In the photo-group detail screen, a photo passed in when the screen opens gets added again every time the list refreshes, so duplicates pile up. The save event for the 3D photo is also posted repeatedly. Each incoming photo should be added and announced once only, however often the screen refreshes.

Right now the detail fragment handles the incoming photo in its data-loading path. When m3dbean is flagged as a save, it fills an event with the thumbnail URL and mGroupIds and posts it through EventBus. When mImg is set, the image goes into the list, and the list is written locally through DBHelper.photoListInsert. Neither marker is cleared afterward. Every refresh runs the same path again, so the event is posted again and the image is inserted again. The list and the local store end up with copies.

The smallest fix is to consume the inputs once they are handled. I call m3dbean.setPhotoSave(false) after posting, and I set mImg to an empty string at the end of the method. I'd rather do this than track a separate "already added" flag or dedupe by URL. Deduping would also drop a photo the user really meant to add twice. The existing empty check on mImg probably already gates the add, but I need to confirm that. A test should open the fragment with an image, refresh twice, and assert that the local list holds one entry and that only one event was posted.